The entity types the measurement DAO works with have unclear names. Measurement rows are typed as Measurement2 and watch rows as a bare Entity, so readers cannot tell what these types are. They should be renamed to say plainly that they are the measurement and watch entities, and behaviour should not change.

Today MeasurementDao declares insert, update, delete, insertAllEntities, findById, getAllByWatchId, getLatestByWatchId and observeByWatchId in terms of Measurement2. The watch side uses a type called just Entity. Both names are unclear. Measurement2 hints at a second version of something, and Entity says nothing about which table it is. I'm renaming them to MeasurementEntity and WatchEntity. I'm not adding aliases or wrapper types, because a plain rename keeps the Room mapping, the column binds and the queries exactly as they are. deleteByWatchId takes only a String, so it stays as it is.

The interface can't change alone. MeasurementDaoImpl's insert, update and delete adapters and its helper methods all have to change with it. So do AccuracyCalculator and WatchAccuracyViewModel, including SeriesInfo, recordMeasurementFor, deleteMeasurement, refreshWatch and recomputeSeries. Other callers probably still refer to the old names and need a search. A test should check that measurements still insert, update, delete and observe by watch id without any change. It should also check that accuracy results come out the same as before.